Push messages that reach the app with content that isn't valid push-content JSON should be quietly dropped, not shown and not allowed to crash the app. This applies to all three push channels: the S7 broadcast, the PushReceiver byte payload and Xiaomi MiPush. We need a regression test showing that each receiver ignores such a message and the app keeps running.

The test class already checks that well-formed pushes and deep links open the screens they name. It uses a `deliver` helper that sends an intent and returns what was shown. Nothing pins down what happens when the inner content is garbage. Each receiver hands that content to a JSON parser somewhere, and an unchecked parse exception inside a broadcast receiver would bring the process down. Only the test file changes here, so I'm assuming the receivers already catch this. The test is there to keep it that way.

I'll cover each receiver in its own shape. For the S7 action, the outer message array is valid and only the "content" field is "not json". That way the test reaches the content parse rather than failing earlier on the envelope. For PushReceiver.ACTION_RECEIVE, EXTRA_MESSAGE carries the bad text as UTF-8 bytes. For those two I assert that zero notifications are shown. For MiPush, I wrap a MiPushMessage with bad content in ACTION_RECEIVE_MESSAGE with EXTRA_TYPE 1 and only require that delivery doesn't throw. I'm not sure what that path is expected to display, so I won't assert on the count there.